The refund/after-sales list screen requests its pages with its own hard-coded size of 10 items. Other paginated lists are meant to follow a single, shared app-wide page size. This screen should use that value so paging stays consistent and can be tuned in one place.

RefundServiceActivity keeps a 1-based pageIndex, where page 1 replaces the list and higher pages are appended by the callbacks. Its pageSize field is a literal 10. That number is a local copy of what should be a project-wide setting. If the shared value changes, this screen drifts out of step. It may then fetch a different count per page than the backend or the other lists expect, and any "last page" check that compares returned items against pageSize would follow a different size from the rest of the app. The project already has a RelyConfig class in com.fennotor.comm with a PAGESIZE constant, so I'll initialise pageSize from RelyConfig.PAGESIZE and import it.

I'm not moving the value into the request builder or a base class, because the field is already the single point this activity reads from. The pageIndex logic doesn't change. Two things still need a look: whether PAGESIZE is a compile-time int (it probably is), and any spot that tests "fewer items than pageSize" to stop loading more. A check should confirm that the request sends RelyConfig.PAGESIZE and that load-more stops correctly at that size.